During play the game screen shows only the current score. Players want a high score on the game screen as well, so they can see whether their current run beats their best. The HUD should display it next to the score, and on a fresh record it should match the current score.

Right now the test helper scorePanel walks the bottom layer of the scene. It returns the text of the first ChangeableText that starts with "Score: ". That is the only HUD text the tests can read. With a high-score display on the bottom layer, the helper needs to find a second label. So I am giving it a prefix parameter rather than writing a near-copy for "HighScore: ". One caveat: "HighScore: " does not start with "Score: ", so the prefixes cannot collide. I still need to check that no other bottom-layer text starts with either prefix.

In the play test the score goes above zero. Since the process is fresh, that score is also the best so far, so the HighScore label should show the same four-digit number. I compare the substring after each prefix (offsets 7 and 11) instead of hardcoding a value. The later test that checks "Score: 0003" only needs the explicit prefix. A case worth a look is a score that drops, as in that test: the high score probably should not fall with it. Tests that need a clean process will probably share setup with other tests.